The adapter behind the composing-stick case list is called ComposingStickCaseAdapter3. That numbered name says nothing about its role and reads like a leftover draft. It should have a descriptive name that marks it as the list adapter for the case screen, so the activity and its tests are easier to read and maintain. Behaviour must stay the same.

ComposingStickCaseAdapter3 binds each ComposingStickCaseModel row in the rvCase RecyclerView. It extends BaseCaseAdapter, implements LoadMoreModule, and inflates item_composing_stick_case3. The "3" suffix is unclear and hints at siblings that may not exist. I am renaming the class (and moving its file to match) to ComposingStickCaseListAdapter. I am leaving the layout resource name alone, because renaming resources would touch XML and generated R references for no gain. Nothing in the class body changes.

Every reference has to follow. ComposingStickCaseActivity has an import, the mAdapterCase field type and the constructor call in setupAdapter. The test casts the adapter by its fully qualified name twice: in the data helper that counts rows, and where it fetches getLoadMoreModule for the paging test. A missed cast would still compile against a stale class only if that class survives, so I should search the project for any other use of the old name. The existing tests stay as they are. They check the first page of 15 and the load-more path after the backend stops, and they pin down that the renamed adapter behaves exactly as before.